In the Mintegral bid path, getBidBlock builds its InAppBid mostly from positional arguments and passes the ad unit under the keyword adUnitBid. That no longer lines up with the bid type's parameter names as the surrounding code is being renamed. The bid should be built against the current signature, with each value going to the same slot as before.

Today getBidBlock hands InAppBid six positional values: the bid price, an expiry of now plus 3,000,000 ms, mintegral.name, bidResponsed.bidToken, adapterVersion and true. The ad unit is the only named argument, as adUnitBid. Nearby code is being tidied: the coroutine helpers get lowercase names, getName() becomes a name property, and logException becomes logSspException. The InAppBid parameter for the ad unit is probably now called adUnitId, so the old keyword breaks.

I could just swap that one keyword. Naming every argument (price, expiryMillis, sspName, extras, creativeId, cacheable, adUnitId) is better, because it stops a later reorder of the constructor from quietly moving values between slots. I keep the same order, so the token still lands in extras and adapterVersion in creativeId. Whether those slots really mean what their names suggest still needs a look. mintegral.name resolves as a property read, which a Kotlin-declared getName() function would not allow. A test should check that the emitted bid has the price, an expiry about 3,000,000 ms ahead, the token, cacheable true and the ad unit id.